The test-flow warning check in UserScreensTest breaks whenever the warning dialog's layout changes, because it measures the dialog at a fixed width and compares where the message and confirm button sit. I want the test to keep covering the flow's behaviour without depending on visual arrangement.

In the test, TestFlowManager.start runs before the user has passed the test, and the test asserts that the callback was not invoked (sent[0] stays 0). It then looks up the DialogFragment tagged "TestWarningDialogFragment1" and grabs its view. It measures that view with 0, 0, lays it out at width 1080, and asserts that tv_message's bottom is no lower than btn_right's top. That last check is about presentation. It depends on the dialog's XML, on how the Robolectric-style measure pass behaves, and on an arbitrary width. Any restyle of the warning, such as side-by-side content or a different button placement, would fail the test even though the gating logic is fine.

I'm dropping the layout assertion and the dialog lookup entirely rather than loosening the comparison. Geometry belongs in a screenshot or layout test, not in a flow test. What the test still has to pin down is that the callback isn't fired before the pass is reported, and that after reportPassTest().blockingFirst() the flow proceeds. Both of those assertions stay as they are. If View, DialogFragment or assertTrue end up unused in the file, their imports need removing too.